Several network entity files import `app.order.request.Vat` under the alias `VAT`. The same type then appears under two names, which makes searching and reading harder. It should be referred to everywhere by its real name, with no change in behavior or serialization.

In `UserDocuments`, the `vat` field is declared with the type `VAT?`, and `VAT` is only an import alias for `app.order.request.Vat`. The same alias is used in `UserProfileResponse`, in the mapper `userDocumentsModelToRequest`, and in `uploadVatRequest`, where `Vat` is constructed as `VAT(...)`. An alias adds nothing here. It hides the real type from anyone grepping for `Vat`, and it looks like a separate local class.

I'll drop the alias and import `Vat` directly in each file, then rename the type references and constructor calls to match. I'm not renaming the declaration itself. The property name `vat` stays, and it has no `@SerialName`, so the JSON key is unchanged. `RuINN` keeps its import as is. Other files probably use the alias too, so I'll grep for `as VAT` and any leftover `VAT(` usages. The compiler will catch any I miss. Existing serialization tests should keep passing with no new test needed.